AdditionalInfoJson has no logger of its own, so problems while turning AdditionalInfo entities into JSON leave no trace in the logs. It should get a class-scoped logger that costs nothing until something actually logs.

Right now AdditionalInfoJson holds only gson$delegate, a Lazy built from IndexedProvider(this, 29), and a static toJson2 that builds its own Gson on each call. There is nowhere to write diagnostics from. I want a logger that follows the same pattern as the existing delegate: a public final Lazy field that calls LoggerFactory.getLogger(AdditionalInfoJson.class) on first use. Creating it eagerly as a static field would also work. But the class already uses kotlin's Lazy wrappers, and a lazy instance field skips the getLogger call for instances that never log.

This means adding the org.slf4j.LoggerFactory import, and slf4j probably needs to be on the module's classpath. That still needs checking. A lambda is fine here and does not need a new IndexedProvider index. toJson2 is static, so it cannot reach the instance field, and any logging there would need another approach. A test should check that the lazy value resolves to a logger named after AdditionalInfoJson, and that it returns the same instance on repeated access.